The level select screen doesn't agree with the rest of the game about shared state in `Game`. It reads scores, unlocked levels and the gating flag, and writes the chosen level, under field names that the other scenes and triggers don't use. Everything else uses `Game.stage` for the current level and `Game.openLevels` for unlocks. As a result, the screen probably doesn't build, and a level picked there wouldn't reach the battle scene. The screen should read and write the same `Game` state as everything else, and its behaviour should not change otherwise.

Today `LevelSelectScreen` looks up `Game.levelScores` to draw the score text and pick the star count. It checks `Game.levelUnlocked` and `Game.unlockAll` before starting a level, and on start it stores the choice in `Game.selectedLevel` before calling `BattleScene.reset()` and `Game.changeScene(20)`. The code around it is converging on other names. `UnlockToastTask` marks progress in `Game.openLevels[Game.stage + 1]`. `RefreshToast` and `GameScene`'s retry path index by `Game.stage`. `GameScene2` gates its retry button on `Game.payFlag`. The names here don't match, so a level chosen on this screen would go into a field the battle code probably never reads. An unlock recorded by `UnlockToastTask` would also never show up here.

The fix is to point this screen at the shared fields. Scores come from `Game.scores`, unlock state from `Game.openLevels`, the gate from `Game.payFlag`, and the chosen level goes into `Game.stage`. I thought about keeping the old names as aliases in `Game`, but that means two copies of the same state that can drift apart. The unlock array and the stage index are exactly where drift would cause silent bugs. A single set of names is simpler. I'll still check that `Game` declares `scores` with at least as many entries as the screen can index.

The logic itself should stay exactly as it is. The star thresholds remain: zero or below gives 0 stars, under 2000 gives 1, under 2800 gives 2, under 3600 gives 3, under 4500 gives 4, and anything else gives 5. In the key path, an unlocked level starts only when `currentLevel <= 0` or the flag is set, and otherwise nothing happens. A locked level shows the "当前关卡尚未开启" toast only under that same condition. The touch path keeps the same shape, returning early when `currentLevel > 0` and the flag is clear. I'm only renaming the fields these conditions read, not reworking them.

Other call sites need the same treatment. The scenes that used `Game.setScene` move to `Game.changeScene`. `GameScene` moves from `prepareRetry`/`finishRetry`/`resetCounters` to `prepareLevel`/`startLevel`/`resetGame`. Triggers that referenced `Game.skillController` now use `Game.player`, and `WarpAction` uses `Game.cameraY`. Drawing code moves to the `Graphics` type from `com.android.lcdui`. After this I still need a project-wide search for any leftover reference to `levelScores`, `levelUnlocked`, `unlockAll` or `selectedLevel`.

A test should pin down a few things. Starting level 0 from this screen sets `Game.stage` to 0 and switches to scene 20. After `UnlockToastTask` runs with `stage` below 5, the next level reads as unlocked here. Scores right at each star boundary (0, 2000, 2800, 3600, 4500) give the expected star count. The locked-level and gated-level branches should behave the same as before, toast included.